When the native banner refresh timer finishes, it changes the banner state through a dedicated setter on MainFragment. Its name talks about refreshability, but it only writes adShowing. The timer should go through the fragment's general state update instead, and the misleading one-off setter should go away.

Right now NativeBannerRefreshTimer.onFinish logs a message and then calls MainFragment.setNativeBannerRefreshable(false). That static helper only assigns its parameter, oddly named showing, to adShowing. So the timer effectively clears adShowing, but the call site reads as if it toggles a refresh flag. I want the timer to call MainFragment.updateState(false) and drop the setter. That way the banner state is changed in one place and, probably, anything else tied to that state is kept in step. I still need to confirm that updateState(false) has the same effect on adShowing. I also need to check for Java callers of the removed @JvmStatic method, because those would break.

The class KDoc names the setter, so it has to follow the new call. onTick stays empty, and the log message is unchanged. A test should run the timer to completion and then check that the fragment ends up with adShowing false, the same state the old setter left behind.